The image-URL holder class closes its stream and attaches close failures through helpers with unclear names, such as d.b.a.a.g.d.g.a and j.a.a. This makes the close path hard to read and review. It should use well-known standard library and Guava calls so its behavior is obvious.

Today `close()` passes the current stream `d_4` to `d.b.a.a.g.d.g.a`, and the helper that closes a stream while an error is already pending passes the close failure to `j.a.a(pending, closeError)`. The class comment says only that closing hands the stream to the first, not that it closes the stream without raising an error. The helper's own comment says the second attaches the close failure to the pending error instead of throwing it. Neither name says this, so a reader has to open both helpers to confirm it. I'll replace the first with Guava's `Closeables.closeQuietly` and the second with `Throwable.addSuppressed`, which states the intent directly. Neighbouring code is moving the same way, toward `ByteStreams.limit` and a plain `StringBuilder`, so Guava is probably already on the classpath.

Edge cases: `closeQuietly` accepts a null stream, so closing before any stream is open stays harmless. It logs I/O failures and does not propagate them. `addSuppressed` needs API 19 or later, or desugaring, and I still need to check the project's minSdk for that. The import of `j` goes away, and whether the old helpers have other callers still needs a look. A test should check three things: `close()` with a null stream doesn't throw, a stream whose close fails doesn't throw out of `close()`, and a failing close with a pending error leaves that failure in `pending.getSuppressed()`.